Several names around the home screen and thumbnail loading no longer describe what they do. The "more mode" on the home view is really an edit/select mode for the current tab, and the flag holding it is named as if it tracked a menu. The refresh method's flag is named for scans when it decides whether the Recently tab refreshes. The main activity's accessor for the thumbnail loader is called a library screen. Rename these so each name matches what it does. Behaviour stays the same. Callers in other classes must be updated to match.

In HomeView, setMoreMode(boolean togglemore) passes the flag to the current tab. It calls mediaTab.setEditMode for index 0, recentTab.setSelectMode for index 1 and folderTab.setEditMode for index 2. Only when the tab accepts does it store the value in moreShown and swap moreButton between ic_cancel and ic_more. The more button and handleBack both read moreShown to decide whether to cancel edit mode or to open the menu or navigate back. So moreShown never records whether the more menu is shown. It records whether the current tab is in edit mode. The field comment "more menu" is misleading, and the name togglemore suggests a toggle when the method actually sets a value.

I'm renaming the field to editMode and the method to setEditMode(boolean editMode). This matches the tab methods it dispatches to. Because the parameter now has the same name as the field, the assignment has to be this.editMode = editMode, and the later check could read either name. An unqualified reference there would read the parameter, not the field. Here the two hold the same value at that point, but I'll keep the field qualified so the intent is clear. I'm also updating the class comment about tabTitles and the doc comment on the method so they name setEditMode.

refreshVideos(boolean fromScan) reloads the media and folder tabs unconditionally and refreshes recentTab only when the flag is true. The flag's job is "refresh recent too", not "came from a scan". I'm calling it refreshRecent. I haven't checked every caller, so the name should describe the effect rather than guess at the origin.

The rename has to reach every caller. MoreItemClickListener calls it with true for the Edit entry. PageChangeListener calls it with false before it changes tabIndex, and its comment refers to the method by name. HistoryFragment calls it through getMenuScreen() after a delete. In MainActivity, the ThumbLoader field and accessor are named libraryScreen/getLibraryScreen. I'm renaming them to thumbLoader/getThumbLoader, along with the onDestroy comment and cleanup. VideoFolderAdapter and VideoListAdapter call loadFileThumb and loadVideoThumb through the accessor, so they need updating too. I should search the project for any remaining uses of the old names, because any that are missed will stop compilation.

There is no change in behaviour to test beyond checking that it compiles. A quick check should still confirm a few things. Choosing Edit from the menu switches the icon to cancel. Pressing back or swiping to another tab leaves edit mode. A refused mode change leaves the icon and the flag unchanged.